Finishing level 98 with the Valider button records level 1 as solved and shows level 1's success message, so level 98 never counts as completed. Validating level 98 should mark level 98 solved, with its own success text, and leave level 1 untouched.

The Valider click handler in Niv98Activity calls MainActivity.niveauSucceed with level number 1 and the niv_1_success string, then calls finish(). The level was probably started from level 1's handler and that line was never updated. Because of this, completing level 98 writes progress for level 1 and leaves level 98 unsolved. The fix is to pass 98 and the niv_98_success string. I still need to check that the niv_98_success resource exists. The activity's flow does not change otherwise: it still shows the gyroscope maxima, enables Valider, and finishes on click.

The existing test encodes the bug. It calls game.assertSolved(1), and its name says it solves level one. I'll rename it to say level 98, assert that level 98 is solved, and also check that the niv_1 preference in MainActivity.sharedPref stays false. That guards against a regression where both levels, or still the wrong one, get recorded.